The home tab fragment's method that fetches the daily pay reward is named as if it refreshed general home state. The view model's skit item model field in the home list is likewise named as if it held stats. These names mislead anyone reading the reward flow or the list wiring. Both should be renamed to say what they actually do or hold, with no change in behaviour.

In the fragment, `updateHomeState(force, rewarding)` calls `RewardManager.getPayReward` with the attached activity and `RewardHintHandler`, and per its doc comment it also clears the reward flag even when no activity is attached. It does nothing else to the home page, so I rename it `requestPayReward`. Its two call sites are both in `onResume`. The direct one passes `!RewardManager.newUserDialogShown` as `force`. The login-event subscription passes `true`. Both keep their exact arguments and conditions, and the doc comment about the reward flag still fits. I rename it rather than fold the call inline, because the subscription and the resume path share it and the comment explains its contract.

The same cleanup applies to `statsHolder` in `ValmeDexHomeListViewModel`. It is a `SkitWorkItemViewModel`, so I rename it `skitItemModel`. That means updating `HomeListItemBuilder`, where it goes to `SkitWorkItemHolder`, and `ValmeDexHomeListFragment`, where `itemClickCallback` is set. I still need to search the project for any other references to either old name. Tests need only confirm the same reward requests fire on resume and on login.